The forum web screens (ForumBankActivity and ForumActivity) put their close control on the title bar's separate back view. Users should instead see the title bar's left button on these screens, and tapping it should close the screen at once.

Right now setListeners in ForumBankActivity makes titleBar8's back view visible and gives it a click listener that calls finish(). ForumActivity does the same with titleBar7. The wanted close control is the left button, so both the visibility call and the listener move to getLeft_button(). The listener keeps the same body, finish(). Other files change alongside, and every remaining caller of getBackView probably still needs a look so that TitleBar stays consistent.

The main risk is listener ordering. A View keeps only one OnClickListener. The nearby comment says the left button first steps back through page history. If any code sets a history-back listener on the left button, whichever listener is set last wins, and that needs checking. That comment will also no longer describe the behaviour. A test should check that the left button is visible after setListeners, and that tapping it finishes the activity even when the webview has history.